The pedometer test helper keeps the application in a constant captured once, when the helper class first loads. Because Robolectric probably builds a fresh application for each test, later tests may be handed a stale application, so service binding, sensor lookups and notification or broadcast checks can act on the wrong instance. The new pedometer screen tests also need to read the web pages those screens link to, such as rankings, by GET or form POST to the test server. The helper should provide both reliably.

Right now the helper holds a public static final field set from MainApplication.getInstance() during class initialisation. service() and sensors() read it, and StepServiceTest uses it for the notification manager, broadcasts and stepNotifyCation. Under Robolectric the application is probably recreated for every test, while the helper class may live across tests in the same sandbox. In that case the field keeps pointing at whichever application existed first. Bind-service registration via shadowOf, the sensor manager and the recorded broadcast intents would then belong to an old instance, and those tests would only pass when run first or alone. I want the application looked up at each call, so I am turning the field into a small static method that returns MainApplication.getInstance(). I prefer that to resetting the field in fresh(), because a final field cannot be reassigned, and a mutable one could still be read before fresh() runs. Every caller has to move from the field to the call. That covers service() and sensors() here and the static import and uses in StepServiceTest, and any other test importing the old name needs a look too.

The activity tests now extend WithServer and check what tapped links lead to. For example, the rank page should list 王五 before 张三 before 李四. So I also need a plain HTTP fetch that returns a page body as a UTF-8 string. When a form string is passed, it writes the string as the request body, which makes the request a POST. When the form is null it does a GET. I am using HttpURLConnection because it needs nothing new. Error status codes will surface as exceptions from getInputStream, and that is acceptable for a test. Tests should confirm that service binding and notification checks pass regardless of test order.